Scheduled local notifications crash when the alarm fires after the app's process has gone. The receiver assumes the Unity activity instance still exists to fetch the icon. Notifications should still be posted long after the player has left the game.

Today LgLocalNotificationReciever gets the notification icon through LeviathanUnityActivity.onlyInstance.GetIconId(). The activity is usually gone when an alarm fires hours or days later, so onlyInstance is null and the receiver throws before it posts anything. The receiver already has a Context, so I'll read the icon from context.getApplicationInfo().icon and drop the activity import. I am not keeping the static and just guarding against null, because a guard would still leave the notification without an icon. The application's own icon needs no live UI. GetIconId probably returns the same resource, but that still needs a check.

In LgLocalNotificationTest I'll set LeviathanUnityActivity.onlyInstance to null just before alarm.operation.send(), to simulate a fresh process. I'll then assert that the notification is still posted after the main looper is idled. The existing assertions on the trigger time stay as they are.